TrackQueue.shuffledIndex hangs forever when asked for a queue position after every track index has already been handed out to another position. It should still return a track index in that case, so playback can continue instead of the app freezing.

Right now shuffledIndex loops while shuffleMap has no entry for logicalIndex, drawing random candidates from tracks.size() and accepting one only if shuffleMap doesn't already contain it as a value. Once every index from 0 to tracks.size()-1 is used, no candidate can pass, so the loop never ends. That happens as soon as more positions are requested than there are tracks.

I'll check once, before the loop, whether any index is still unused. If none is, the loop takes the first random candidate, and repeats are allowed only in that case. Otherwise the loop behaves as it does now. I'm not rebuilding or clearing shuffleMap, because existing positions have to keep the track they were given. An empty track list still makes nextInt throw, which I'm not addressing here. A test should fill every index, then ask for one more position and expect it to return a valid index. It should also check that with an index still unused, a new position gets one that isn't already taken.